The "sort custom columns by index, then insert each at its index" step is written out separately in every place that builds column names or column classes for a table. TablesManager repeats it for each table type, and several editor table models carry their own copies, some as private helpers and some inline. The copies are written in different styles. Names and classes for the same table must come out in the same order, so these copies have to agree. I want a single shared definition of that ordering that every table uses, so they cannot drift apart.

Right now TablesManager builds column-name lists for the rings, elements, alarms, zones, BACnet binary and multistate objects, ring views, gateways and users tables. Each one reads a HashMap<String, CustomColumn> from the project. If the map is non-null and non-empty, it sorts the values by CustomColumn::getIndex and inserts each name with add(index, name). The rings method does this with an ArrayList plus sort. The others use an inline stream sorted and collected to a list. The editor table models follow the same pattern for both column classes and names. BACnetBinaryObjectsEditorTableModel and UsersEditorTableModel each have a private static sortedByIndex helper; the users one still uses an anonymous Comparator with Collections.sort. ElementsEditorTableModel and RingsEditorTableModel sort inline.

The sort matters, and it is not cosmetic. HashMap has no defined iteration order. Each insertion shifts everything at or after that index one place to the right, and an index larger than the current size throws IndexOutOfBoundsException. Ascending order means each column lands where its index says. It also means names and classes line up, because both lists are built by the same procedure. With a dozen or so copies, one of them could easily get a different comparator or lose the sort entirely, and the drift would only show up as mismatched columns at runtime.

I'll add one public static method, sortedByIndex, on TablesManager. It takes a Map<String, CustomColumn> and returns the values sorted ascending by getIndex as a List. It takes Map rather than HashMap so callers aren't tied to the concrete type, which means adding the java.util.Map import. TablesManager already imports Comparator and Collectors, so the stream form fits there. I'm placing it in TablesManager instead of the editor package because that class already owns table column layout, and the editors can import it. An alternative is a helper on AbstractEditorTableModel, but TablesManager itself needs the helper too, and that would put the dependency the wrong way round.

Every call site then loops over TablesManager.sortedByIndex(customColumns), or over the unqualified name inside TablesManager. The private helpers in the binary-objects and users models go away, along with their now-unused Comparator and Collections imports. The rings and elements editor models drop their inline sorts. The existing comments about insertion shifting and IndexOutOfBoundsException stay where they are, because they still describe the loop. The surrounding null and empty checks remain at each caller. The helper itself assumes a non-null map, and passing null would fail on values(). Other editor models, for example for alarms, zones, gateways and ring views, probably carry the same pattern and still need a look so they use the shared method too.

Edge cases carry over unchanged. An empty map yields an empty list. Two columns with the same index keep whatever relative order the stable sort gives them, which still depends on HashMap iteration order, exactly as before. I'm not changing that tie behaviour here. Indices past the list size still throw from add, just as before. The helper returns a new list, so callers can't mutate the project's map through it.

A test should build a HashMap of custom columns whose indices arrive out of order, for example 20, 18 and 19. It should check that sortedByIndex returns them in ascending index order. It should then check that the names list and the classes list for the same table place each custom column at its declared index and have equal lengths. That second check pins down the alignment between getColumnNames and getColumnClasses that the comment in ElementsEditorTableModel warns about.